When the message server connects again, it leaves the earlier socket open with its listeners still attached. If creating the socket fails, the code still goes on to use a null or stale socket. Reconnecting should replace the old socket cleanly, and a failed creation should stop the connect attempt.

Right now the connect path builds options, stores the url and assigns mSocket from IO.socket. Nothing is done with an mSocket that already exists, so a second connect leaves the old socket alive, still with its handlers registered. Both catch blocks only print the stack trace and fall through. The existing comment already admits what happens next: mState becomes STATE_CONNECTIONG, the callback fires, and the following calls hit a null or previous socket.

I'll tear down any existing socket before creating the new one. That means off() to drop its listeners, close(), nulling it, and setting mState to STATE_DISCONNECT. I'll also return from both catch blocks, so the connecting state and the callback only happen when IO.socket actually returned a socket. When creation fails, the old socket is already gone and the state stays at disconnect. I also want to check whether mCallback should hear about that state; probably not here. A test should pin down three things: calling connect twice leaves only one live socket, the first socket no longer dispatches events, and a bad url does not trigger onStateChanged with the connecting state.